On the user groups screen, choosing Delete from a row's popup menu never asks the user anything. Whether the group is removed depends on a stored confirmation value left over from some earlier dialog, so a group can vanish without the user agreeing, or a delete can silently do nothing. Delete should ask "Are you sure?" under a "Delete record" title and remove the group only when the user answers yes. Answering no should leave it in place.

In T_Users_Groups the delete branch of the popup handler reads AlertDialogs_Responses._QQ_entryDelete, a shared static, and deletes through SQLite_Tools.deleteEntryByID only when that value is 1. No dialog appears, so the result depends on whatever last wrote that field. That value could come from a different dialog, or it could be stale. I want a dialog that belongs to this action. AlertDialogs already offers MessageEx and a click listener that exposes Dialogresult, so I build one with the Delete_record and Are_you_sure strings. I move the delete, close and refresh() into onEvent, gated on Dialogresult == 1. The deletion then runs only after the user answers, not at the moment the menu is tapped, and the row id has to be reachable from inside the listener, which probably means it must be final or effectively final. The AlertDialogs_Responses import is no longer needed, so I replace it with AlertDialogs.

The test should pin the behaviour from the user's side. I log in as demo and set the Users_Deleting_Allowed preference, since the delete path probably checks it. Then I start the groups screen and open the delete item on row 1. Answering negative must leave the adapter count at 2. Repeating the delete and answering positive must drop the count to 1, and no UserGroups row with _id 2 may remain. This checks that a no answer deletes nothing, that a yes answer deletes the row, and that the list refreshes after a delete.